Choosing Alipay in the payment flow does nothing at the moment: the Alipay entry point is an empty stub, so a user who picks Alipay never gets a payment screen. Picking it should open the Alipay page for the chosen product price, so users can actually pay that way.

Right now `PaymentModule.gotoAlipay(Context, String price)` has an empty body, so any caller that reaches it gets nothing back. The class already holds a `WebView wv` field and imports `Dialog`. That suggests showing the page inline in a dialog. I'd rather hand off to `WebViewActivity`, which already knows how to present the Alipay page. It selects that page when the intent carries flag value 1, so I add flag 1 rather than inventing a new extra. I also pass the price as the "productprice" extra for it to read. I still need to confirm in `WebViewActivity` that this flag and extra name match exactly what it reads.

I have two edge cases to check. The first is that `startActivity` from a non-Activity context would need a new-task flag. Callers probably pass an Activity, but that needs a look. The second is that a null price would simply arrive as a "productprice" extra whose value is null. A test should call `gotoAlipay` and assert that the next started intent targets `WebViewActivity`, carries flag 1, and has "productprice" equal to the given price.